The countdown in NewCountTimeView depends on two classes in the `unnamed` package, `cty` and `cuk`, and calls methods named only by letters (`k()`, `f()`, `g()`, `h()`, `i()`). Nobody reading it can tell what it computes or trust it. It should use the standard Joda-Time interval and period types, keep the day, hour, minute and second cells exactly as they behave now, and read clearly.

Today the view builds a `cty` from now to now plus `millisUntilFinished` and turns it into a `cuk` with `k()`. It then shows the day cell and its separator `symbol3` when `f()` is non-zero, and fills hours, minutes and seconds from `g()`, `h()` and `i()`, padding single digits to two characters. The comment already calls the `cty` a range from now to now plus the remaining time. The rest of the usage points to a Joda `Interval` converted with `toPeriod()`, read through `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()`. I'll use those Joda types directly rather than rename the `unnamed` classes. That way the code reads as what it is, and the unclear package stops mattering here. The day comment gets updated to match. BigCountTimeView uses the same pattern (`h()`/`i()` for minutes and seconds), so it needs the same swap.

One thing to watch is that a period from `toPeriod()` on an interval can split into years, months and weeks. Days would then hold only the remainder, and long countdowns could hide part of their length. The old `f()` probably carried the same risk, so this change keeps the behaviour; I won't widen it here. Joda-Time must be a dependency of this module, which still needs checking. A test should check that a countdown of one day, two hours, three minutes and four seconds shows "1" plus the day label and "02", "03", "04". It should also check that under a day the day cell and separator are GONE.